The listeners and runnables in app.listeners still null-check their captured owners through the unclear helper g.j.b.j_2.e. That call tells a reader nothing, and the helper may not keep the same name. The check should go through the standard Kotlin null-check call that everyone recognizes, and behaviour should not change.

PlantDetailScaleResetRunnable.run reads the captured PlantDetailActivity and PlantDetailActivity.initMarker. It then calls g.j.b.j_2.e(activity, "this$0"). After that it animates the view back to a scale of 1.0 over 100 ms and, at the end, starts ScrollToViewRunnable. I read that helper call as a non-null parameter assertion. The argument pair of value and name has the same shape as Intrinsics.checkNotNullParameter, so I'll call that method and import kotlin.jvm.internal.Intrinsics. I'm not going to drop the check or swap in Objects.requireNonNull. Keeping the Kotlin call probably keeps the failure path the same when the owner is null, and it matches the sibling classes.

The same replacement has to happen in the other listeners and runnables that call j_2.e. That includes PlantDetailScaleClickListener, the PlantEdit and CategoryEdit listeners, LoginClickListener, BitmapSaver, and FabHider. Any leftover import of g.j.b.j_2 should go too. A test should pin two things: a tap still scales the view up and back, then scrolls to it; and a null activity still fails at the check rather than later.